When the translator mod reads each resource pack's English language file for a namespace, the input stream it opens is never closed. Across many packs and namespaces this leaks file handles. Every opened stream should be released, including when reading or JSON parsing fails.

For each namespace, the code asks the resource pack for the English language file through `resourcePack.getResource(PackType.CLIENT_RESOURCES, ...)`. If it gets a supplier back, it opens an `InputStream`, reads all the bytes into a `String`, parses that with Gson into a `JsonObject`, and passes the result to `loadJsonTranslations`. The stream is never closed. If `readAllBytes` throws an `IOException`, or Gson throws a `JsonParseException`, the outer catch logs the error and the handle leaks there too. For packs backed by zip files or the filesystem, that probably means open handles pile up during loading.

I'll wrap the stream in try-with-resources inside the existing null check. That closes it on success and on both exception paths. Exceptions, including one from `close()`, still reach the same `IOException | JsonParseException` catch and the same log message. A manual finally block would also work but is noisier, so I prefer try-with-resources. No other code needs to change. A test could give the loader a supplier whose stream records close calls, then assert it is closed after valid JSON and after malformed JSON.